The UDS download job reports success when the transfer actually fails. An exception in the per-block transfer loop is only logged, and the loop moves on to the next block. An exception in the surrounding download step is also logged and then the method returns true anyway. Separately, if the log file cannot be opened, the job crashes with a NullPointerException. Failures must be reported as failures, and a missing log file must not crash the job.

Right now the constructor-side try opens m_outWriter on a FileOutputStream under user.home. If that throws FileNotFoundException, the handler calls m_outWriter.print while m_outWriter is still null. The existing comment admits it then throws NullPointerException. I'll create a PrintWriter over a StringWriter inside that handler, so the message and any later logging have somewhere harmless to go. m_Error = 3 still records the failure. The other option is null checks at every logging site, but there are many printStackTrace(m_outWriter) calls across the file, so one fallback writer is simpler. The trade-off is that the log is silently lost in memory. That seems acceptable because the error code already signals the problem.

In the transfer routine, the generic catch(Exception) inside the block loop just prints the stack trace and continues. That means later blocks get sent after a failed one, and the method ends at return true. I'll return false right after logging there, and do the same in the outer catch before the final return true. Callers that check the boolean will now see the failure. I still need to look at whether they already treat false correctly, for example by skipping transfer exit. A test should throw from a transfer call mid-loop and check that later blocks aren't sent and the result is false. Another should point user.home somewhere unwritable and check for no NullPointerException and m_Error equal to 3.